When an encrypted presentation's compound storage has a document summary information stream but no summary information stream, the loader still treats its document properties as encrypted and doesn't read them. It should recognise that stream by its correct name, so unencrypted properties get loaded.

Both loadDocumentProperties and the EncryptedPackage/EncryptionInfo branch decide encryptDocumentProperties by checking the root storage for two entries. The first check uses "\u0005SummaryInformation", which is right. The second looks up "]ocumentSummaryInformation", a literal whose form is unclear and that can never match the real stream name, which starts with the \u0005 control character followed by "DocumentSummaryInformation". Because of that, containsEntry always returns false for the second check, so the result depends only on the first one. A file that has only the document summary stream is then treated as having encrypted properties, and presentation.readDocumentProperties is skipped.

The fix is to use the \u0005-prefixed name in both places, the same way the SummaryInformation check is written. Both call sites have the same typo, so both need the same correction. A test should load an encrypted file whose root storage holds only the \u0005DocumentSummaryInformation entry and check that encryptDocumentProperties comes out false, and that the properties are read. It should also check that a file with neither entry still counts as encrypted.